The class Javadoc on StreamSink has lines that run past the project's line-length limit. The two long lines break formatting and style checks. The comment should be re-wrapped to fit within the limit, with the same wording and meaning and no change in behaviour.

The class comment explains that StreamSink stands in for a live-streaming ingest server. It is a TCP server on 127.0.0.1 that accepts the streams ShadowMediaEncoder pushes to an rtmp:// address and records, per stream, its path, video size, first 100 video frames and audio byte count. Two of its lines run long. One is the line ending "first 100 video frames". The other is the line that continues through "Started by tests with {@link #start(int)} and by LaunchApp with". The last line, "-Dstream.sink=PORT.", is left very short. The text probably grew by hand without re-wrapping.

I am only reflowing the words across lines, so the sentence content stays identical. The {@link #start(int)} tag must stay intact on one line so Javadoc still resolves it. Nothing else in the class needs to change. No test applies beyond the build's style check passing.